String lookups for form defaults are split across `StringTable2`, which is called through both `a(...)` and `get(...)`. The wanted outcome is that this view model, like the others, gets its initial field text through one shared string accessor, so every screen resolves strings the same way.

In `FormViewModel`, `searchText`, `draftText` and `secondaryText` are each built as `TrimmedText(StringTable2.a(16849))`. The other view models mix `StringTable2.a` and `StringTable2.get` for the same job, and having one entry point with two method names is the problem. `NativeBridge.a(id)` is the accessor they are all moving to, so this file changes to `NativeBridge.a(16849)` in all three places. I keep the same id so the initial text stays what the table holds for 16849. I won't read or guess that value.

The remaining fields stay as they are. These are `combinedState` with `session.getStringWithDefault()` and `ChargePointPatterns.fifthMatcher`, plus `searchFlow` with its normalizer. I could have wrapped the old table behind a facade, but one direct accessor is simpler. I still need to confirm that `NativeBridge.a` returns the same value as `StringTable2.a` for 16849, and to search for any remaining `StringTable2` callers. A test should check that all three fields start with the same text as before.